The period dialogs of the Customers, Customer debts and Suppliers reports need to say which contractors the report lists, and the Customer debts dialog needs a working "Include paid documents" switch that changes what the report shows. The debts dialog's shared state is described in its own comments as a "supplier" flag, although it really controls whether only documents with debts are shown. That makes the dialog easy to misread and easy to break. I want these dialogs checked by the existing report-list test, so that a wrong label or a missing switch is caught.

The document-list report test already opens Reports from the drawer, picks a period and checks the receipts and their total in the generated HTML. It stops there, so nothing covers the other period dialogs on the same reports list. In the debts dialog handling in TaskDispatcher, an AtomicBoolean is shared between the dialog view, the switch listener and the OK handler. The comment calls it the supplier flag, but what it holds is the debtsOnly choice. I am renaming it in the comment so the next reader does not wire it to the contractor label.

For the test, I stay in the same flow instead of starting a new one. After the HTML checks I go up to the reports list. I open Customers and expect its dialog to contain "Customers", then cancel. I open Customer debts and expect both "Customers" and "Include paid documents". Then I press OK and go up again. I find the text with StartApp.root and StartApp.find, and a non-null result is enough proof that the label is there. I could assert on the switch's checked state, but label checks keep the test stable and still catch a dialog built for the wrong report.

Suppliers is the awkward case. Clicking "Suppliers" while the drawer text is reachable would open the suppliers list rather than the report. The Suppliers report is also the last row of the reports list, so it may not be laid out. I scroll the list's RecyclerView to its last position and idle the main looper before clicking. In that dialog I expect both the default "This month" period and the "Suppliers" label, which also confirms that the report dialog opened and not the list.